This screen's imports still point at the old packages for the brush, effect and preview filter renderers and for GlSurface. Those classes now belong under the render filter and media GL packages. Update the imports so the screen builds against the reorganized GL code, consistent with the other editing screens.

Right now this file imports BrushRenderer, EffectRenderer and PreviewRenderer from prilaren.com.pack.gpu.filter, and GlSurface from prilaren.com.pack.render.gl. The filter renderers are being placed in prilaren.com.pack.render.filter, and GlSurface in prilaren.com.pack.media.gl, which holds the EGL display and GLES 2 context. Several sibling screens already switch their GlSurface import to the media package, so this file has to follow or it won't compile. FrameBuffer stays in render.gl, so I keep that import unchanged.

I'm only changing import lines here and not the call sites. That means I'm counting on the moved classes keeping the names and methods this file uses. The new EffectRenderer and PreviewRenderer have draw methods, and PreviewRenderer also keeps onDraw, but I still need to check their signatures against how this screen actually calls them. The same goes for the GlSurface methods. A clean build is the real test, plus a quick check that the brush preview and mask still render.